The AssessmentApi methods have misleading names. The method that lists a profile's reports is called deleteAssessment, and the one that deletes a report is called updateAssessment. Callers read as if they delete or update when they fetch. Rename the methods so each name matches what it does. The velvazo view models also need their repository and authentication dependencies injected rather than left unset.

Right now VelvazoViewModel loads its reports by calling velvazoReportRepository.deleteAssessment(token, profileId). The call is correct only because of the interface naming. In AssessmentApi the two-argument deleteAssessment is the list fetch, and updateAssessment(token, profileId, id) is the real delete. The network repository bridges the two with wrapper overrides that forward to its own fetchAssessments and deleteAssessment. Anyone reading a view model sees a delete where a fetch happens, and that invites real bugs.

I'd rather rename the interface than add more wrapper comments. fetchAssessments(token, profileId) and deleteAssessment(token, profileId, id) become the actual interface methods. The repository's wrappers go away and its own methods become overrides. Every caller has to move in the same step: this view model, VelvazoReportsViewModel, and VelvazoReportViewModel, whose loadReport becomes deleteReport, along with the fragment's confirm-dialog callback.

In this view model the two lateinit fields also lack @Inject, so I add it. The injection wiring that actually fills them probably still needs checking. A test should pin down that loading calls fetchAssessments with the token and profileId, and that the delete path calls deleteAssessment with the id.